The chat event senders still type the logs service as the old `RestService` from `ai.priledex.obfs.logs`. The logs service type now lives in the network layer. The senders should use that type so they compile against the current `logsRestService` and keep enqueuing WebSocket disconnect analytics events.

Today `ChatEventSender` builds a `WebSocketDisconnectedEvent` from the session and chat ids. It then reads `viewModel.logsRestService` into a local typed as `RestService` from `ai.priledex.obfs.logs`. It casts that local to `ChatEventLogClient` and enqueues the event. The logs service type is moving to `ai.priledex.network.LogsRestService`, alongside `ChatEventLogClient`. That probably means `ChatProcessorImpl.logsRestService` is exposed with that type now, so the old annotation and import no longer line up. The fix is to swap the import and the local's declared type. I could drop the annotation and let inference pick the type, but keeping it explicit matches the sibling senders, `UserMessageSender` and `ConnectionIdSender`, which get the same swap.

Behaviour otherwise stays the same. The unsafe cast to `ChatEventLogClient` is still there and still throws if the service is another implementation. A test should confirm that a disconnect event carrying the given session and chat ids reaches `enqueueEventLog` when the service is a `ChatEventLogClient`.